MainActivity has redundant casts. The results of findViewById for the drawer layout and the navigation view are cast explicitly, and so is the fragment fetched from the nav host's child fragment manager. These casts clutter the code and produce lint warnings. The activity should read cleanly and behave exactly as it does now.

In onCreate the activity casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.navigation_drawer_view) to NavigationView. With the current AppCompat, findViewById is generic and infers its type from the assignment target, so both casts do nothing. The helper that returns the current fragment is similar. It casts the first element of getChildFragmentManager().getFragments() to Fragment, but that list already holds Fragments. It also stores the value in a local only to return it on the next line.

I'll drop the casts and return the expression directly. I won't add a type check or a different lookup, because the aim is to keep behaviour unchanged. The null guard on navHostFragment stays. So does the get(0) call, which can still fail on an empty list, exactly as it can now. Nothing else in the file needs changing. A compile plus the existing navigation and drawer flows should show that nothing shifted. There is no new behaviour to test.